When the app is launched by tapping a reminder notification that was scheduled without an id, the launch is not handled properly, and the rest of that startup step never runs, so the video gallery's ready state is never reported. Such launches should work normally.

When a notification click is logged, the `NotificationClickEvent` takes its id from `params`: if `params.has("id")`, it calls `params.get("id").asString`. A reminder scheduled without an id probably still carries an "id" key whose value is JSON null. `has` returns true for that key, and `asString` on a JsonNull throws. The exception then aborts the handler, so nothing after the event logging runs, including the step that sends `_SetVideoGalleryReady`. I'll extend the condition so that a JSON null value also yields a null id. Null is already what the event gets when the key is missing, so no new case is introduced. Leaving the key out upstream would also work, but checking here covers every producer of `params`.

Separately, I'm marking `userSupportBinding` `@Volatile`. It is probably written on one thread and read on another during startup, and this makes the new value visible to readers. A Robolectric test should start the host with an intent extra for "launchedViaNotification" and "reminder" set to "true", but no id. It should then assert that `NativeInterface._SetVideoGalleryReady(false)` is sent.